On the order history screen, replies from background requests go to whichever history adapter was built most recently, not to the one that sent them. Closing one history screen can also drop work queued for another. Each adapter should receive only its own replies, and cleanup should affect only its own screen.

Today the adapter's `h` is a static `MyHandler`, and every new adapter overwrites it. Inside `MyHandler` the weak reference to the adapter is also static, so every handler instance forwards to the newest adapter. The activity's `onDestroy` clears messages on `AdapterForYaoHuoAndYiHuoHistoryListRv.h`. When two history screens exist, or when a screen is rebuilt, destroying the older one clears the handler that the newer one is using. Replies from the older adapter then land on the wrong list.

The fix is to make `h` an instance field and make the weak reference a final instance field, so each handler points at the adapter that built it. In `onDestroy` I read `adapter.h` instead of the static field. The null check on `adapter` stays and now guards against a null dereference. The comments that describe the static behaviour have to be updated too.

The background task probably reaches `h` through the adapter it is given, but every place that still uses the static name needs a look. A test should create two adapters and check that a reply posted through the first one's handler reaches the first adapter. It should also check that destroying one activity leaves the other adapter's queue intact.